Two callback classes each carry their own copy of the request-signing logic: the timestamp, the token, the MD5 sign, and the exemption for login/register URLs. They can drift apart whenever one copy is edited. I want one shared signing routine that both callbacks use, so every request is signed the same way.

Today NewJsonCallback signs a request in onStart only when request.toString() contains "Post". Its private sign reads the token from the mPreferences field. EncryptCallback signs every request in onStart. It has its own private sign that builds a fresh AppPreferences for the token. The bodies look the same. Each puts the timestamp into params and headers. Each skips the token for URLs containing remoteLogin, login, checkTel or phoneRegisterAccount. Otherwise each adds token and sign to both params and headers.

I'll keep a single copy in NewJsonCallback as a public static method. It takes the token as a parameter, since a static method can't use the mPreferences instance field. Its request type needs a wildcard first argument so it accepts EncryptCallback's Request<T, …>. EncryptCallback then calls it with its own preferences lookup and drops its now-unused imports. Its try/catch also goes, because the shared sign no longer declares throws Exception. NewJsonCallback still wraps its call, and its Post filter stays as it is. A test should check that login-type URLs get only the timestamp-based sign. Other URLs should get the token and sign in both headers and params.